HistoryFragment's teardown calls a single-letter method on its disposables, which does not say what it does, and its state helper is private, so nothing outside the class can reach it. Subscriptions should visibly be cleared before the base teardown, and the state helper should be reachable.

In onDestroyView, HistoryFragment calls disposables.e() before super.onDestroyView(). The comment explains that the order matters because the subscription callbacks dereference binding with !!. The method name e() gives no clue whether it clears or disposes the container. ChapterDownloadManageFragment has the same problem with b(). I am naming the intent with clear() here and add() there. I prefer clear() over dispose() because a fragment's view can be destroyed and created again while the fragment itself lives on. clear() disposes the current subscriptions but leaves the container usable. After dispose(), any later add would probably be disposed at once. Other places that still use the short names need a look.

I am also making mStateHelper public, as the other fragments are doing in this pass, so code outside the class can reach it. I am not using internal because that would differ from the rest of the pass. Because mStateHelper is lateinit, reading it before the view is set up still throws. A test should check three things: after onDestroyView, no subscription callback runs; the view can be recreated and new subscriptions deliver again; and mStateHelper can be read from outside once the view exists.